The message sender still calls cache, sync-status and message-lookup helpers that have since been moved or renamed in the rest of the SDK, so it no longer builds against the reorganized modules. It needs to follow the current APIs. Sending, resending, upload-progress reporting, failure and cancel notifications, and copying attachments into the cache folder must keep working exactly as before. Otherwise outgoing messages, and especially file, image and video messages, cannot be sent or tracked, and the UI gets no sending-state updates.

Right now the sender leans on several helpers that have moved elsewhere. It builds cached attachment paths through a static `CacheFilePaths.buildPath`. It imports `SyncCommand` from a `packet.model` package. On resend it reads the stored sequence with `MessageDao.queryTimestampByKey`. It reports state through `SyncStatusManager.notifyRecord`, `notifyMessage` and `updateProgress`. Those entry points now live under `cache3` and `packet.property`, or have new names, so this class breaks even though its own logic is sound.

Nothing here needs a behavioural change. The work is to point every call at its current equivalent. Cache paths now come from the `CacheDir` singleton via `getInstance().getFilePath(md5, type)`, taking the same md5 and `CacheFileType` as before. The DAO lookup is now `queryLongByKey`. It still returns a long that I store as the sequence, and the existing "greater than 0 means it already exists locally" check keeps its meaning as long as that method returns the same stored value. I'll confirm that in the DAO. The sync-status renames map one to one. Message notifications go to `notifyMessageInfo` and progress goes to `notifyAttachmentProgress`, with the same uuid or path and the same current and total sizes.

The one call that isn't a plain rename is the "sending" notification for a single record. The current manager takes a list of message records. I could add a single-record overload to `SyncStatusManager`, but that grows the manager's surface just for this caller. Wrapping the record in `Collections.singletonList` keeps the change inside this class. The list is immutable, so I need to check that `notifyMessageRecords` only reads it and never tries to add to it or sort it. If it does mutate, that would throw, and I'd use a mutable list instead.

For the attachment cache copy, the path is still the cache directory result, plus the existing `StringDecoder.decode` segment, plus the attachment extension. I leave that concatenation alone. The image and video cases still pick `CacheFileType.IMAGE` or `VIDEO` and fall back to the default type, and the existence check still comes before copying. What I need to watch is that `CacheDir.getInstance()` is ready by the time a message goes out. If it depends on SDK initialization or the current account and returns a different root than the old static helper, cached files would land somewhere the download and lookup code doesn't expect.

Other callers of the old names probably exist too: other senders, receivers, and anything that reads `SyncCommand`. They need the same migration or the build stays broken. I'll search for `CacheFilePaths`, `queryTimestampByKey`, `notifyRecord`, `notifyMessage(` and `updateProgress` across the project rather than assume this file is the last one.

For verification, a test should cover four things. A fresh send triggers one "sending" notification that carries exactly the one record. A resend of a message already stored locally gets its stored sequence back and updates rather than inserts. Upload progress reaches observers keyed by uuid on the normal path and by file path on the attachment-cache path. Failure and cancel both leave the message in `fail` status with the matching attachment status, and the request is posted with the right code. A further check that an image attachment gets copied to the cache path built from its md5 and extension would pin down the directory migration.